Several names in the messages class and the plugin's listener registration hide what the code does. The format getters take a parameter called `p`, which reads like a player, but it is really a key under `formats`. Loops use `text2`, or `list` for a single listener. The accessor for the `messages.spy_commands` text is misspelled with "sky", so anyone looking for the spy-commands message won't find it. The names should state what each value is, and the misspelling should be fixed, with no change to what any message returns.

In the messages class, the tooltip builders loop over a list of strings with the variable `text2`, colour each entry, and join them with newlines. The getters `getChannel`, `getSuffix`, `getName`, `getPrefix` and `getChatColor` each take a `p` that is only ever spliced into a path such as `"formats." + p + ".channel"`. So `p` names a format section, not a player. That is confusing in a chat plugin where a player object is usually close by. The method that returns `prefix` plus the coloured `messages.spy_commands` string is called `skyCommands`, even though its own doc comment ties it to `spyCmd`. In `registerListeners`, each `Listener` from the varargs is bound to a variable called `list`.

The whole job is renaming. `text2` becomes `line`, `p` becomes `format`, `list` becomes `listener`, and `skyCommands` becomes `spyCommands`. Config paths, the colouring, the empty-list early return and the order in `getChatColor` stay exactly as they are. That order matters: the chat colour is joined to `msg` before translation, so '&' codes typed in the message still work. I could keep `skyCommands` as a deprecated alias, but this is a plugin-internal method, so fixing the name outright is cleaner than carrying the typo forward. Parameter and local-variable renames can't affect any caller.

The one rename that affects other code is the public method. Every call to `skyCommands` elsewhere in the project has to move to the new name, and I still need to search for those call sites. A compile is the main check. After that, a test should confirm that `getChannel("x")` still reads `formats.x.channel` and that `spyCommands()` returns the prefix followed by the coloured `messages.spy_commands` text, both unchanged from before.